The home fragments still call a custom binding factory and a root-view field that the standard generated view-binding classes do not offer. They should build against the normal generated bindings while still applying the top system-window inset to their root layout.

HomeCustomFragment creates its binding through `FragmentHomeCustomBinding.inflateWithParent(inflater, container, false)`. In `setupWindowInsets` it attaches `applyTopInset` to `binding.rootView`. The standard generated binding offers `inflate(LayoutInflater, ViewGroup, boolean)` with the same arguments. Its own private field is already called `rootView`, so the field for a layout view whose id is rootView is probably generated as `rootView_`. I'll switch to `inflate` and reference `rootView_`. That keeps the same view and the same inset listener, and leaves `setupViews` and `setupPlaceholder` alone. Using `getRoot()` instead looks tempting, but it only matches if the id'd view is the layout root, and I haven't confirmed that for every layout.

The same rename applies to HomeAiPortraitFragment, HomeAgeTunnelFragment and HomeDiyLabFragment2. HomeMainFragment used `rootContainer`, so its layout id probably needs to become rootView too. HomeAgeTunnelFragment's adapter's `setItems` also probably needs to become `submitList`. I still need to check whether any other code calls `inflateWithParent`. A test should inflate each fragment, dispatch insets, and assert that the top inset reaches the root view's listener.